Our view models use inconsistent names for the same base-class operations. Some override handleEvent, some obtainEvent, others onEvent. State changes go through setState, one-off actions through sendAction, and global events through EventBus.post. The gender and birthday prompt screen should follow the single naming the shared base view model is moving to, so every screen reads the same and compiles against one contract. Its behaviour must not change.

The gender/birthday prompt view model loads user info and copies any parsed birth date into state. It then sets gender and name whether or not the date parsed. Its overridden handleEvent closes the screen, saves the info with an isLoading flag around the request, and on success emits ShowSuccessState. SetGender only updates state and saves nothing. The settings view model already overrides onEvent, so onEvent is probably the name the base class settles on. That means handleEvent here stops overriding anything and has to be renamed. State writes become updateState and the success action goes through sendEvent. Keeping a compatibility alias in the base would be an alternative, but the point is one vocabulary, so I change every call site instead.

The rename has to land everywhere at once, since a leftover setState or sendAction probably breaks the build. The other view models that use setState, sendAction, obtainEvent or EventBus.post need the same pass. Where a screen wraps the base call in its own private helper, I need to check that the helper now calls the base method and not itself. Nothing about ordering changes. isLoading is still set to true before the save and back to false before the success action, and the "runs whether or not" gender/name update still follows the date branch. A test should pin that saving emits isLoading true then false followed by ShowSuccessState, and that SetGender changes only the gender in state.